The draw-sketch screen shows no ad banner at the bottom. It should show the bottom inline banner in the ads container. When the remote banner setting for this screen is enabled, that banner should also refresh on the configured schedule instead of staying static.

Right now the fragment's view setup launches observers for flash, lock and record state, but nothing places an ad in `binding.adsContainer`. I plan to fetch the view for the "scDrawSketch_INLINE_Bottom" placement through `HakiSdk.getPlacement(...).banner().getView(requireActivity())` and add it to the container. The binding is nullable, so I use a safe call. If the view is already destroyed, the banner just isn't added.

For refreshing, I read `drawSketchVM.bannerConfigFlow`. I take the first emission that is a `BannerRefresh` rather than collecting the whole flow, so I start at most one refresh loop per view lifecycle. That loop is `refreshBanner` with a fresh `Ref.IntRef` counter. It runs in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I still need to check that `refreshBanner` and `bannerConfigFlow` exist with these signatures. A test should check two things: the banner is attached even when the config is disabled, and refresh starts only when `enabled` is true.